The code contains casts that do nothing, and lint and IDE warnings flag them. The three CustomDlg constructors cast the result of LayoutInflater.from to LayoutInflater, and some list adapters cast list elements to their own type. The code should read cleanly with the same behavior and no redundant-cast warnings.

Each CustomDlg constructor stores the context in mContext, assigns inflater from LayoutInflater.from(mContext) with an explicit (LayoutInflater) cast, and then calls initView. LayoutInflater.from already returns a LayoutInflater, so the cast adds nothing except a warning. I am dropping the cast in all three constructors. The three copies stay as they are. Folding them into a shared helper would be a structural change beyond this cleanup, and initView's order relative to the assignment has to stay the same either way.

The same pattern shows up in LiveAdapter and ZdRankingsAdapter, where mList.get(position) and mQuotes.get(position) are cast to ZhLiveBean and QuoteBean. Removing those casts only compiles if the lists are declared with those element types, which I should confirm. Behavior doesn't change, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.